The shared helper class in the util package is called `M`. The name says nothing about what the class does. Readers of the account-open dialog, the branch preference, the RRIC payments fragment and the print-form download code have to open the class to learn what `M.appLogout`, `M.getMessageFromStatus` or `M.showToast` belong to. The class should have a descriptive name that identifies it as general app utilities. Every caller should use that name, and behaviour should stay exactly as it is today, so the codebase is easier to read and search.

Many screens call the one-letter helper class `M` for cross-cutting work. `AccountOpenDialog` falls back to `M.appLogout(getActivity())` when reading the active user's currency or branch throws. It also fills `accountErrorText` from `M.getMessageFromStatus(response, ...)` with the payment error string as the fallback. Other callers use `M.showToast`, the two-argument and three-argument forms of `getMessageFromStatus`, and the constant `M.SNACKBAR_BASKET_DURATION`. Nothing is broken. The problem is that `M` gives no hint of its purpose, and searching for it is nearly useless.

I'm renaming the class to `AppUtils` rather than splitting it into narrower classes such as toast, logout and status-message helpers. A split would mean deciding where each method belongs and would widen the change. A pure rename keeps every signature and every call site's arguments as they are, so behaviour cannot drift. In this dialog only the import and the four call sites change. The try/catch structure, the logout-on-exception fallbacks and the error-text handling all stay as they are.

The rename has to reach every user of the class together, or the build fails. That includes `FormRricListFragment`, `BranchPreference`, `ContractPrintFormDownloadDelegate` and probably more. Any remaining reference in code outside the `com.lanlalio.app.a` source files, such as ProGuard rules or reflection by name, still needs a look. A compiling build is the main check. Beyond that, a test could pin down that `getMessageFromStatus` still returns the server message when the response has one and otherwise the fallback string.